The hand-written Moshi adapters build their "unexpected null" and "missing property" errors through helpers in a project-local `typeimpl` package. Some adapters call `MoshiUtil` and others call `ArticleSelections` for the same two helpers, and `StoriesRequestBodyJsonAdapter` also gets its default-constructor marker from there. We want every adapter to take these from Moshi's own internal helper class instead, so all adapters share one source of error-building logic. They should then report the same errors Moshi itself would, and the duplicated local copies should no longer be needed.

`StoriesResponseBodyJsonAdapter` reads `id`, `content_id`, `content_type` and `created_at` in a `selectName` loop. When a required string such as `id` arrives as JSON null, it throws `MoshiUtil.unexpectedNull`. After `endObject` it throws `MoshiUtil.missingProperty` for `id`, `contentId` or `createdAt` if the field never arrived. Both helpers take the Kotlin property name, the JSON name and the reader, so the error can name the field and point to the path. The trouble is the source. `MoshiUtil` lives in `typeimpl`. Other adapters, such as the Sampling and body-part adapters, call `ArticleSelections` for helpers with the same shape. That leaves two local copies of logic Moshi already has in `com.squareup.moshi.internal.Util`.

The simplest fix is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. I could instead merge everything into one of the local helpers, but that keeps a private copy we have to maintain. Moshi's own code has the same signatures and is what Moshi's own Kotlin adapters use. The cost is that it is an internal API that Moshi may change between versions, so a Moshi upgrade needs a quick check. `StoriesRequestBodyJsonAdapter` also needs `Util.DEFAULT_CONSTRUCTOR_MARKER` for the synthetic default-argument constructor lookup. The marker must match what that lookup expects, so that is worth verifying.

Every adapter that imports from `typeimpl` has to switch over, including some I haven't opened yet. After that, the `typeimpl` helpers are probably unused and can go. Tests should cover two cases per required field. A present null should throw a `JsonDataException` naming the JSON key. An absent key should throw only after the whole object has been read. The tests should also confirm that optional fields like `listId` still accept null.